The parse-tree node for a variable declaration list (the `var`/`let`/`const` part of a for, for-in, for-of head or declaration) is typed under the vague name ListContext. That name is easy to confuse with ListExprContext and ListValueContext. Callers should get a type whose name states what the node is.

Right now ForStatementContext hands back a ListContext from both getType() and getVariableDeclarationList(). The node behind both is the one the parser's variableDeclarationList() rule builds. Other accessors return ListContext for the same kind of node: ForInStatementContext.getList(), ForOfStatementContext.getArgList(), and PairContext.getParameterList(). In ParseTreeFormatter, which also imports ListExprContext and ListValueContext, a bare "List" does not say which of these it means. I could add a comment or a subclass instead, but then two names would exist for one node. A straight rename to VariableDeclarationListContext keeps a single type and matches the rule and the visitor method visitVariableDeclarationList.

The type is public, so the rename has to reach every place that uses it. That includes the accessors in this class, ForIn/ForOf/Pair, the rule method in the parser, the DefaultVisitor and EmptyListener signatures, and ParseTreeFormatter's import, instanceof check and cast. The listener interface and any other visitors probably also need a look. The getters themselves keep their behaviour. Each still asks for child index 0 and returns null when the child is absent. A test should parse a `for (let i = 0; ...)` head and check that getVariableDeclarationList() returns a non-null VariableDeclarationListContext. It should also check that the formatter's output does not change.